The project's shared helper for turning 0/1 integer flags from the server into booleans is being renamed to `isTrue`. The old `intToBoolean` name is being retired. The room-info completion code still calls the old name and must move to `isTrue` so the build keeps compiling. Room mute and follow state must still come out exactly as before. Every caller should use the one name so the flag conversion reads the same everywhere.

In `completionRoomInfo`, two room fields go through `intToBoolean` from `ext_fun`. `data.markType` becomes the `mute` value posted to `RoomStateStore.muteAllLive`. `data.isfollow` is converted inline and posted to `followLive`. The same helper is being renamed across the project, in both its plain-call form and its extension form on nullable ints. Once the old name is gone, this file no longer compiles, so the old import and both calls here have to switch to `isTrue`. I keep the plain-call form, because that is how this file already uses it. Nothing else in the function changes, including the label fallback to `EMPTY_ROOM_TAG` and the other live-data posts.

One thing I notice but deliberately leave alone. `followState`, which feeds `updateRoomFollow` when a scope exists, is computed as `data.isfollow == 1`. `followLive` is computed through the helper. Whether those two agree for values other than 0 and 1 depends on how `isTrue` is defined, and that still needs a look. Changing it is outside a pure rename, so I keep the mapping as it is.

The other call sites change the same way: the login case, the mic case, the shop model mappers, the gif models and view, the message handler and `MemoryUtils`. Anything still on the old name will fail to build, which makes leftovers easy to find. A test should confirm that `markType` and `isfollow` values of 0 and 1 still produce the same mute and follow booleans as before the rename.